ConsumePurchaseAction types its purchase field and constructor parameter as an unclear class `t` from the billing library, not the library's public Purchase type. Callers holding a Purchase cannot build the action cleanly. The action should accept and expose a proper Purchase.

Right now ConsumePurchaseAction, an Action subclass, holds an xdOrderId, a purchase typed as `com.android.billingclient.api.t`, and a delay. The delay starts at 0 and the constructor always overwrites it. The single-letter name is unclear and is not the billing library's documented Purchase class, so this class is tied to a name that may not resolve against the billing dependency. I want the import, the public field and the constructor parameter all to use `com.android.billingclient.api.Purchase`. Everything else stays as it is: the assignment order, the delay handling and the Action base class.

I could keep `t` and wrap it, or type the field as Object. Both push casts onto callers and hide what the action carries, so a direct type swap is cleaner. Because `purchase` is a public field, code that builds this action or reads the field and calls methods on it probably needs a look, to check it works with the Purchase API. A test should construct the action with a Purchase, an order id and a non-zero delay, and check that all three are stored unchanged.